Pending API retries are lost if the app process ends while active. Loading them empties the stored table, and nothing is written back until the queue is saved on pause. Stored retries should stay on disk until they are replaced.

Today the loading path reads the retry prefs and, when mIsRetryApi is set, fills mRetryApiList from mRetryDao.selectAll(). That call returns only rows with SUSPEND=0. It then calls mRetryDao.deleteAll() straight away. The comment explains the intent: the table stays empty so the later save does not store entries twice. The cost is that the table is empty for the whole active period. If the process dies before saveAllRetryData runs, every queued retry is gone.

I will stop deleting on load and do the deleteAll in the save path, just before the queue is inserted in order. The table is then replaced in one place, so there are still no duplicates. The delete sits before the mIsRetryApi check, so a save with the flag off also clears the table. I need to confirm that is what we want. Tests should check that a loaded retry row is still in the DAO after resume and before pause. Tests that wait for the count to drop to zero must now wait until after pause.